The crop screen still reads and writes the old shared-state holder for the app's chosen videos, trimmed clips, audio selection and folder locations. That holder is being replaced by a single consolidated one, which uses different names for the storage folders and for the trimmed-clip slots. Until the crop screen follows, it no longer builds, and a trim would not land where the merge flow looks for it. The crop screen should take its input videos, audio choice and output location from the new shared state, and hand the trimmed clip back in the slot the merge step reads.

Right now CropActivity takes everything it shares with other screens from AppData. The source video comes from firstVideoPath when the "from" extra is "1" and from secondVideoPath otherwise. A picked audio file is resolved with getPathFromUri, and its state goes into audioSelected, audioFileName and audioFilePath. The output path is built from storageRoot, appFolder and outputFolder, and on success the result is stored in firstTrimmedPath or secondTrimmedPath before the screen returns RESULT_OK.

The shared state is now being collected into one class, AppUtils. BackActivity already caches exitApps there, and the new BaseActivity creates its folders from it. I don't plan to keep AppData alongside it. Two holders for the same paths would let one screen write a trim into a slot that another screen never reads. So CropActivity has to switch over completely.

Most fields keep their names: firstVideoPath, secondVideoPath, audioSelected, audioFileName, audioFilePath and getPathFromUri all exist on AppUtils. For these the switch only changes which class is named. The folder pieces are different. The root becomes rootPath, the external storage directory. The app folder becomes appFolderName, "VideoMerger". The output folder becomes tempFolderName, "temp". Trims will therefore go to rootPath/VideoMerger/temp, which is the folder BaseActivity.initBase creates, since its comment says the trims are written there. I still need to check that this folder exists before a crop runs. That holds if the screen that opens CropActivity calls initBase first. I'd rather check that than have CropActivity create the folder itself, because then two places would own the folder's location. The trimmed-clip slots change meaning as well as name. They become firstMergeVideo and secondMergeVideo, and the merge step probably reads those as its inputs. The rule stays the same: source "1" writes the first slot and any other value writes the second. The debug log line has to name the new field too, or the file won't compile.

A few edge cases are worth keeping in mind. getPathFromUri on AppUtils returns null when the Uri has no DATA value, so taking the substring of the audio path would fail. That happens inside the try, and according to the existing comment a failure there is only logged and the layout stays as it was. In that case audioSelected may already be true when the failure happens, because it is set right after the lookup. That ordering stays as it is. A path with no slash keeps the whole name, because lastIndexOf gives -1 and adding one gives 0. The timestamp in the file name uses "hh", a 12-hour clock with no AM/PM, and "-y" overwrites any file with the same name. Moving the output into the temp folder doesn't change either behaviour.

Other screens that still use AppData need the same switch. The ones that pick the two videos, run the merge and set mergedVideoPath for StartActivity to open probably all depend on it. When those are moved over, the references to the two trimmed-clip slots must be renamed in the same way, or the merge will read an empty slot. The class comment on CropActivity mentions AppData and should name AppUtils instead.

A test should pin down four things. With the extra "1", the input comes from firstVideoPath and the result lands in firstMergeVideo. With any other value, the input comes from secondVideoPath and the result lands in secondMergeVideo. The output path starts with rootPath, then "VideoMerger", then "temp". Picking "/music/song.mp3" sets audioFileName to "song.mp3" and audioFilePath to the full path.